The favorite state of videos and tracks is stored under misleading names: "marked" on videos and "selected" on tracks. "Selected" also means UI selection elsewhere, which makes the model easy to misread. Rename these so the favorite state is called a favorite everywhere, with behaviour left unchanged.

In loadVideos, each queried video gets its favorite state through setMarked, fed by appManager.containsVideo on its media id. Then it is put into the album whose id matches its bucket. The model calls the same state "marked" on PhotoItem, while Track calls it "selected". PhotoItem also has a separate selected field for UI selection, so the names invite confusion. I am renaming the accessors to isFavorite and setFavorite on both models, and the library helpers setTrackFlag and setVideoFlag become setTrackFavorite and setVideoFavorite.

This file only needs the setter call changed and the doc comment reworded. The containsVideo lookup and the album assignment stay as they are. Every other caller of isMarked, setMarked, isSelected or setSelected on these models has to move too, including the favorite toggles in the video fragments and copy(). Any leftover use of Track's old selection accessors still needs a look. A test should pin down that a favorite video still loads flagged in both the full list and its album.